Agent configuration changes are applied to the wrong bean. The configuration listener is shared across bean instances, but after another instance of the remote configuration bean is activated, changes still update only the first bean. The bean that is currently active should receive the updates.

The listener for agent configuration changes is static and is set up once. When sAgentRemoteConfigurationInitialized is still false, the setup code creates sConfigListener with the module feedback channel and `this` bean, then registers it on the agent. Later activations of other instances, through addRemoteAgentListener, skip that setup, so the listener keeps pointing at whichever bean created it. That bean may be stale, and the active bean's fields never change.

Building a listener per bean would mean deregistering the old one and handling re-registration on the agent, which is heavier. The simpler fix is to repoint the shared listener's `parent` field to `this` in activate, right after addRemoteAgentListener, so it is already non-null on the first activation. I also need to check that AgentRemoteConfigurationListener exposes `parent` as an assignable field. I'll update the setup comment to match. A test should activate two beans one after the other, fire a configuration change, and check that only the second bean's fields update.